Several names in the codebase break ordinary Java naming style: a field with a leading underscore, method names with odd capitalisation or misspellings, and a local variable that starts with a capital letter. This makes the code harder to read and search. Rename them to standard camelCase so the code is consistent, with no change in behaviour. While in the update checker, drop a leftover statement that does nothing.

In UpdateManager the wait dialog field is named _waitDialog. It is used in showCheckDialog and hideCheckDialog. The update check calls JsonUtils.getApKUpdate, whose mixed capitals look like a typo. In the download button's onClick there is also a bare call to mUpdate.getDownloadUrl() whose result is thrown away before the real call passes it to UIHelper.openDownLoadService. That extra call has no effect. I'll rename the field to waitDialog, call getApkUpdate, and delete the dead statement. Removing it changes nothing at runtime, because the getter result is never used.

The rename in JsonUtils has to land together with its callers, or the build breaks. Besides UpdateManager, OKHttpApiTest calls it, and other call sites still need a grep. The same cleanup covers TimeZoneUtil.intiDatePiker, which becomes initDatePicker. Its callers in activities still need checking. In LoginUtils the local UserPWD becomes userPwd. All of these are pure renames with no change to logic. Since getApkUpdate returns null when the JSON or its resultValue is missing, the existing behaviour there stays as it is and is out of scope. For tests, the existing update check in OKHttpApiTest should still pass after being renamed to use getApkUpdate, asserting versionCode and downloadUrl. A clean compile is the main check that no stale references remain.